In the user-center circle feed, the type badge next to a poster (and next to the commented user in a comment) sometimes disappears. This happens after scrolling, for entries that should show it, because recycled rows keep the hidden state of a previous entry. Badges should appear whenever the entry has a type.

Right now the binding code in ItemUsercenterRenyuquan handles mCircleType in two branches. When the entry has a type, it loads the drawable, sets its bounds and calls setImageDrawable. Otherwise it sets the view to INVISIBLE. The first branch never sets visibility. A list reuses row views, so once a row has been bound to an entry without a type, the badge stays invisible for every later entry bound into that row, even when a drawable has been set. mCommentedUserType has the same one-sided pattern further down.

The fix is to make both branches decide visibility. The type branch should explicitly set VISIBLE, mirroring the INVISIBLE in the else branch. I keep INVISIBLE and do not switch to GONE so the layout spacing does not change. I also update the comment that explains the old behaviour. A test should bind an entry without a type, then bind an entry with a type into the same view, and check that both badges are visible again.